Three call-handling bugs need fixing. First, when the live SDK login fails, it is retried straight away with the same credentials, so a persistent failure loops forever. Instead, the failure should be recorded so that login is attempted again on the next resume. Second, an incoming call that arrives while another call is active must be rejected on its own, without disturbing the call already in progress. Third, muting or unmuting the mic when it is already in that state flips the stored mute flag, so it stops matching the real mic state.

In the login onError callback, loginIlive(userId, userSig) is called again with the same arguments. Nothing spaces out or limits the retries, so a login that keeps failing turns into a tight loop. I will stop retrying there and set BAApplication.companyLogged to false. The comment says that clearing this flag makes the next resume log in again. I probably need to look at the resume path to confirm that it really checks companyLogged.

In the busy branch of the incoming-session handler, currentSession is non-null or callState is not CALL_IDLE, and the code calls rejectIncomingCall(). According to the existing comment, that method acts only on currentSession and only in CALL_INCOMMING. So the new session is never reported as rejected, and in the incoming state the current call could be the one that gets rejected. I will instead call CallSessionApi.reportAction on the new session with PEI_SESSION_ACTION_SELLER_REJECT, pass empty callbacks, and return. The current call stays untouched, and the new session is still not stored. A test should cover an incoming session arriving during an active call: the new session is reported as seller-reject, and currentSession and callState do not change.

muteMic and unmuteMic toggle micMuted unconditionally after the guard. A redundant call inverts the flag even though enableMic was never called. I will set micMuted to true or false inside the guard, right next to the enableMic call. Tests should call each method twice and check that the flag stays correct.